The play/pause and list-click handlers in the Ukrainian radio fragment use local names that misdescribe their values. `newMirrorUrl` is not a mirror at all; it is the url of the quality the user picked for the selected district. `playerW` is unclear, and `realmDistrict` holds the saved stream entry. Sibling radio fragments use different names again for the same things. A reader can easily mistake which url is played or where a value comes from. Please give these locals accurate names that match across the radio fragments, with no change in playback behaviour.

The fragment toggles playback in several places: `startOnAirStream`, the big click listener on the control button, the district item click, and the quality item click. Each calls `PlayerController.togglePlayer` and keeps the result in a local called `playerW`, then reads its `isPlaying` to update the small play/pause icon. In the click listener, the url taken from `qualityAdapter.items` at the index stored in `App.channelsQualitys[UKRAINIAN]` goes into `newMirrorUrl`. It falls back to `stream` when the quality list is empty. The saved stream from `App.instance.realmHelper.streams.value` goes into `realmDistrict` before its id is looked up in `districtAdapter`.

None of this is broken. The problem is the names. The comment above `newMirrorUrl` already says it is the picked quality's url for the selected district. Calling it a mirror is misleading, because a separate mirror fallback concept probably exists elsewhere in the project; the Promin fragment has a reserved-stream lookup, for example. `playerW` gives no hint that it is the `NowPlaying`-style result of the toggle. Other fragments already call the same result `player`. So I rename `playerW` to `player`, `newMirrorUrl` to `qualityUrl`, and `realmDistrict` to `streams`, after the property it is read from. The same pass brings the sibling fragments in line: Tales' `testStream` becomes `qualityUrl`, Worldvide's `districtRealm` becomes `streams`, and a few other vague locals there get clearer names.

I keep this to renames only. The listener has obvious duplication: both branches of the `if (firstRun)` blocks make the same call, each passing false as the flag. Folding those would be a behaviour-neutral cleanup. It would still mix a structural edit into a naming change and make review harder, so it can be a separate change. I also leave the comments about the null saved stream id passed to `getPositionById`, and about the no-op press when no district stream is saved. They describe behaviour that renaming does not touch.

The main edge case is shadowing. A new local named `player` could hide a member or imported name of the same name in this fragment or in `BaseRadioFragment`. I need to check that before relying on it. The Promin fragment reaches the media player through the qualified `MediaPlayer.player`, which suggests qualified access is the norm, but this class still needs a look. `streams` sits close to the existing `stream` field. The two differ in meaning, so I keep every `qualityUrl ?: stream` fallback pointing at `stream`, never the new local. The `return@setOnClickListener` on a null saved stream also has to stay attached to the renamed declaration.

Every use site has to move together. That means the `updatePlayPauseIcSmall` calls, each `App.currentStream` assignment, and each `stream =` argument in the location-known and location-unknown paths. A missed one will not compile, so the compiler catches any gap in this file. The other fragments get the same treatment, with no signature changes to `PlayerController` or the adapters.

For verification, the important property is that nothing observable changes. The same url reaches `togglePlayer` with the same `afterCustomClick` flag in each branch, and `App.currentStream` and `App.districtPosition` receive the same values. Any existing tests around the control click, if there are any, should pass unchanged. A quick manual check should toggle play from the on-air view, pick a quality, and pick a district, with and without a known location, and confirm the icon and the playing stream match the behaviour before the rename.